Opening the DTH plan list, the postpaid provider picker or the bank-name picker freezes the app until the recharge server answers. Each of these screens downloads its list on the main thread, so a slow network can make Android report the app as not responding. The screens should open right away and fill in their lists once the data arrives. Separately, after a successful PIN change the app stores only the last four characters of the request message as the new PIN. That is wrong for any PIN that is not four characters long, and later requests then fail.

Today the three dialog-building paths in BaseActivity each call CustomHttpClient.executeHttpGet inline, on the thread that builds the dialog. They split the '#'-separated response and push beans straight into planListDTHbb, listpostpaid or listdp. Only after that do they create the adapter and attach it to the list or spinner. Since this all runs on the UI thread, the dialog cannot show until the HTTP round trip ends. That is the freeze users see, and on a bad connection it is long enough to trigger an ANR.

I want the request and parsing to run on a background thread, with the shared list changed only on the UI thread. The adapter is bound to that list, and changing it from another thread while the ListView or Spinner reads it risks inconsistent-state crashes. So each worker fills a local fetched list. At the end it posts a runnable through runOnUiThread that calls addAll on the real list and then notifyDataSetChanged. The method clears the shared list first, on the UI thread, and then starts the thread. If anything throws during the fetch or parse, fetched is cleared. That way a half-parsed response never reaches the screen, which matches the current behaviour of clearing the list on error.

The ordering works in my favour. The method keeps creating and setting the adapter right after starting the thread. The posted runnable goes onto the main looper, so it cannot run until the current UI-thread work, which includes creating the adapter, has finished. By the time the runnable runs, adapterPlanListbb is assigned and spinppprovider and spinbanknam have their adapters. For the spinners I get the adapter back through getAdapter() and cast it to PostpaidAdapter or DthPayAdapter, because they are locals in the method. For the bank spinner I also call setSelection(0, false) once the data is in, so that the pay-type listener probably finds a bank selected instead of an empty spinner. I use a plain Thread plus runOnUiThread and not AsyncTask. It keeps each method self-contained, and it is the same shape I am using for the matching plan-list methods in the other activities. One thing I still need to check is that temp and any other captured locals are final or effectively final for the anonymous class, depending on the source level.

The same blocking pattern exists in the sibling home-screen activities, so those get the same treatment. Where a dialog is currently opened from code that now runs off the UI thread, as with getInfoDialog in the beneficiary list screen, that call has to be posted to the UI thread too. I should also look for any other caller that reads these lists straight after the dialog method returns and expects them to be full already. After this change they will be empty at that point.

The PIN fix is independent. After a "change successfully" response, the code reverses the message, takes the first four characters, and reverses them back. That assumes a four-character PIN. I will take everything up to the first space of the reversed message instead, which gives the last word of the request. That is probably where the new PIN always sits. The stored value then matches whatever length the user chose.

A test should stub the HTTP client with a delayed response. It should assert that the dialog method returns before the response arrives, and that the list then holds the parsed entries with the adapter notified. A malformed response should leave the list empty instead of partly filled. For the PIN, change-PIN messages ending in PINs of different lengths should each store exactly the final word.